The phone update factory builds its shared state subject with a different reactive library from the one the phone number presenter and view now use. The presenters it creates must receive a subject of the type they expect, seeded with empty phone data, while still sharing one state.

Right now the factory builds one io.reactivex.rxjava3 BehaviorSubject, seeded with a default UpdatePhoneNumberPresenter.UpdatePhoneData, and passes it to every presenter it creates so they share phone update state. The rest of this code is on a different type. The presenter imports Gu.a_2 under the alias BehaviorSubject, and PhoneNumberView returns Gu.a_2 from getMfaResult. The factory also uses io.reactivex.Scheduler. So the rxjava3 subject probably no longer fits what the presenter constructor takes.

I'll build the subject through a_2 instead, calling its z1 factory. The name is unclear, but it probably plays the createDefault role. I prefer this to converting between the two libraries at the handoff, which would add an adapter just to share one value. The subject still needs a starting value so that reads before any input see empty data. I need to check that the data class name I pass, UpdatePhonedData, really exists, since the presenter's type is called UpdatePhoneData today. A test should check that two presenters from one factory see the same subject, and that it starts with the default data.